The view lookups in BoosterFragment's onViewCreated still cast every findViewById result by hand: (WaveProgressView), (ImageView), (Button), (ViewGroup), (TextView). The same pattern shows up in other screens too, such as the advertisement activity and the top-apps fragment. These casts repeat the declared field types, clutter the setup code and draw redundant-cast warnings. The lookups should read as plain assignments to the typed fields. The fragment's behaviour must not change. This is a readability cleanup, applied the same way across the screens.

Right now onViewCreated assigns waveProgressView, rocketImageView, cleanButton, statsViewGroup, finishButton, headerTextView, descriptionTextView, logoImageView, processesTextView, ramTextView, cacheTextView, promoteViewGroup, currentProcessTextView and promoTextView. Each one comes from view.findViewById with an explicit cast to the field's type. The casts only exist because findViewById used to return a plain View. With the generic form, `<T extends View> T findViewById`, the compiler infers T from the assignment target, so each cast says nothing the field declaration doesn't already say. The project's compile SDK probably already exposes the generic signature. I'd confirm that first, because without it dropping the casts won't compile.

The simplest fix is to delete the casts and keep the assignments exactly as they are. I'm not bringing in view binding or a binding library. That would mean touching layouts and build configuration, which is far beyond a cleanup. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still gives null, as before. The calls that follow, setWaveColor("#16a085"), promoTextView.setText(getString(R.string.boost_promo)) and the click listener on cleanButton, don't change.

For consistency I'll do the same in AdvertisementActivity's ad views and in TopAppsFragment's recycler view and progress bar. There's nothing new to test. The existing fragment tests, or simply opening each screen, should confirm that every view still resolves and that the clean button still responds. A successful compile is the main check.